The inbox detail screen loads its notification image through calls with unclear one-letter names that nobody can read or debug. It should use the project's image-loading library through its normal, readable API, and keep the current behaviour: show the image when the item has one and hide the view when it doesn't.

Right now `InfoActivity` checks whether `inbox.getImages()` is non-empty. If it is, it makes `imageView` visible and builds a request with `e_2.q(getApplicationContext()).w(inbox.getImages())`. It calls `z()` on that builder and then `o(imageView)`. Otherwise it sets the view to `GONE`. The branching is fine. The problem is the `c.b.a` types and methods, which say nothing about what they do. The same cleanup is happening in `InboxAdapter` and `KonfirmasiActivity`, and `PaymentMethodAdapter` already calls Glide, so I'll write this in the same style.

I'll import `Glide` and `RequestBuilder`, plus `Drawable` for the generic type. I'll build a `RequestBuilder<Drawable>` with `Glide.with(getApplicationContext()).load(...)` and finish with `into(imageView)`. I'm keeping the local builder variable so this stays close to the adapter's version. `z()` has no obvious readable counterpart, so I'm dropping it. I still need to confirm that doing so doesn't change how the image looks.

A test should cover two cases:
- a non-empty image value makes the view visible and starts a load into it;
- an empty value leaves the view `GONE` and starts no load.